The board action bar misbehaves when a recycled bar is rebound to a new card. Icon loads started for the previous card's buttons can still complete and land on buttons that now belong to a different card. A card whose channel icon is empty or missing can crash while the icon is parsed. The third action view can crash while its margin is set if it has no layout parameters yet. Rebinding should leave no state from the earlier card, and a card with no icon should simply hide the icon.

Both `bindActionBar` overloads clear `mButtonList`, and the `GeneralCard` overload rebuilds it from scratch. But each `ActionButton` can hold a Picasso `target`, and clearing the list only drops our references. Picasso keeps the pending requests alive. When one finishes, it delivers into a target tied to the old card, so stale icons can show up on a reused bar. The fix is to cancel those requests before throwing the buttons away. I'll add a small private helper that walks `mButtonList`, calls `Picasso.get().cancelRequest` on each non-null target, and nulls the field. I'll call it first in both overloads, ahead of `clear()`, because after `clear()` the targets can't be reached. Cancelling inside the click handling or per button would miss the rebind path, which is where reuse happens.

For the channel icon, `Uri.parse` is given `generalCard.channelIcon` directly. A null string probably throws. An empty string would produce a non-null Uri and leave the icon visible. I'll map null or empty to a null Uri. The existing visibility check then hides `mIcon`, and `Picasso.load(null)` should just clear the view rather than fetch anything, though that is worth confirming.

In the `i == 2` branch, the view can be a freshly created `TextView` with no layout params. `new LinearLayout.LayoutParams(null)` would then fail. I'll guard it so the margin is applied only when params exist. A fresh view therefore gets no start margin here; the later code that adds it to the layout may still need a look.

Tests should check three things. Rebinding cancels the earlier targets. A null or empty `channelIcon` hides the icon without crashing. Binding with three or more actions where the third view is a new `TextView` doesn't crash.